The wallet top-up screen should load payment sources and, for the by-card method, saved cards once per screen setup. Today it may keep reacting to every later emission from those streams, which can reload data and disturb what the user has picked. The fee interactor should also come from the component factory that actually provides it.

Right now `transactionSession.collectSources()` and `cardRepository.mergeAllValues()` feed their observers directly. `mergeAllValues` in particular probably emits repeatedly as the store changes, so `SourceLoader` and the `PaymentResultHandler` with code 11 may run again after the first load. The by-card branch later requires a selected card before Continue is enabled, so a repeat emission could upset that state. The screen only needs a one-time snapshot, so I'll take the first element of each stream and wrap it with `Maybe.from`. The observers and the `disposables.add` wiring stay as they are. I could instead dedupe inside the handlers or dispose them after the first callback. Limiting it at the source is smaller and keeps the handlers simple.

One edge case is a stream that completes without emitting. The `Maybe` then finishes empty, and the handlers' behaviour in that case still needs a look. Separately, `feeInteractor` is currently taken from `component.createBootstrapper()`, which looks like the wrong provider. I'll use `createServiceInitializer()` and check that its return type matches the field.

Tests should cover three things. Two emissions produce a single delivery to the sources and cards consumers. An empty source completes cleanly. Methods other than BY_CARD never subscribe to cards.